The shop tests' login helper does not really log in. It writes a hand-built student (uid 1001, student S10001, phone 13800000001) into local storage and preferences, the way the login screen would leave them. It never asks the server, so the app holds no token the server issued. Requests that the server checks against a real session probably cannot be exercised truthfully. The helper should log the seed user in against the test server the way the login screen does, and keep the session the server returns. If the server refuses the login, the helper should fail loudly with the server's reply.

Today `logIn()` configures Latte with the server's API host and HTML URL, as App.onCreate does. Then it builds a `JsonObject` by hand with uid "1001", `STUDENT` as student_code, a name and the phone 13800000001. It saves that through `StorageManager.saveStu` and also stores it, wrapped in a `{code:0, data:...}` reply, as "user_info" in `SharedPreferenceTokenManager`, and it sets "is_not_login". Nothing in that path talks to the server. So the app believes it is logged in, but there is no "logintoken". Any server-side check of the session either fails or has to be loose for the tests to pass, and that defeats running against a real server.

The fix is to log in for real. I will POST the seed credentials (phone 13800000001, password abc12345, uid 1001) as a form to `/login/password`. Then I will store what comes back the same way the login screen does: the whole reply as "user_info", the `token` from its data as "logintoken", and the "is_not_login" flag. I am dropping the `StorageManager.saveStu` call and the Gson/StudentData round trip. Whether the real login flow still needs `saveStu` is something I should check in the login screen's code. If it does, I would keep it, fed from the server's data rather than a made-up object.

The existing `get()` already owns the `HttpURLConnection` read loop, so rather than copying it I will pull it into a private `call(method, path, form)` that returns the body as a string. When a form is given, it sets doOutput and the urlencoded content type and writes the UTF-8 bytes. `get()` then just parses the result of `call("GET", ...)`, and it keeps returning the whole parsed reply as it already did. I will fix its doc comment, which wrongly says it returns only the "data" part. Returning a string from `call` keeps the parsing in the callers and leaves both paths on one connection routine.

For edge cases: a refused login may come back with no "data" or with another student. I will check that data is non-null and that its student_code equals `STUDENT`, and otherwise throw `IllegalStateException` carrying the reply, so a broken seed shows up at once and not as odd failures later in a test. A reply whose data has no "token" will still throw when the token is read. I will leave that as is, since a login reply without a token is itself a failure. An HTTP error status makes `getInputStream` throw, which is also acceptable for test setup.

The tests that call `logIn()` should now show that the stored "logintoken" is the one the server issued. They should also show that requests needing a session succeed. Wrong credentials or seed data should make `logIn()` fail with the server's reply in the message.